The horizontal bar buffer and its base bar buffer are written against a dataset type and accessors whose names say nothing, such as a_2, G0(), N(), f(), c(), j() and g(). That makes the bar-building code hard to read and maintain. Both should use the charting library's own bar dataset interface and entry accessors, so the code reads clearly and matches the public API. Behaviour must stay the same.

HorizontalBarBuffer overrides buildBuffer and takes an a_2 dataset. It loops while the index stays below G0() × phaseX and fetches entries with N(index). From each entry it reads f(), c() and j() for x, y and the stacked values, and it uses -g() as the starting point for negative stack segments. Going by how they are used, these are probably the entry count, entry-by-index, x, y, the y-values array and the negative sum. BarBuffer is generic over the same type, so the override signature has to follow it. The parent therefore moves to IBarDataSet in the same step, along with its comment, which names G0() and g().

I am only swapping names, not touching the arithmetic. Changing the bar math at the same time would make regressions hard to tie to a cause. The loop bound, null-entry skip, the swapped axes, and the posY/negY stacking stay as they are. Other users of ChartBuffer<a_2> or a_2 probably still need a look. A test should check that a ten-entry set with phaseX 0.5 fills bars for indexes 0–4, and that stacked {2, 3} still gives segments 0–2 and 2–5, laid out along the horizontal axis here.